When I tap Share in the chapter reader without storage permission, I'm asked to grant it. Once I grant it, the audio player opens for the current page, as if I had tapped Listen. Granting permission from the Share prompt should not start playback or open the player. Opening the player should happen only when the permission was requested from the Listen prompt.

Two dialogs in ChapterActivity ask for WRITE_EXTERNAL_STORAGE, the Share one and the Listen one. Both call ActivityCompat.requestPermissions with request code 1, and the existing comment says so. onRequestPermissionsResult ignores requestCode. It checks only the first grant result, and if that is PERMISSION_GRANTED it starts PlaySoundActivity with the chapter image URL for chapterViewPager's current item. So a grant that came from Share also opens the player. I could try to tell the two cases apart by the permissions array, but both request the same permission, so that array can't separate them. The request code is the channel the framework gives us for this. I'll have the Share dialog use code 2, keep code 1 for Listen, and add requestCode == 1 to the existing condition. For code 2 nothing happens after a grant, and the user can tap Share again. Denials already start nothing. I'll also update the comments, which currently say the codes are shared and ignored.

The test in ReadingTest should cover the Share path with no permission up front. It taps the dialog's positive button, then grants the permission. It feeds the last requested permission's own request code back into onRequestPermissionsResult with a granted result. Finally it checks that no started activity has a component, meaning the player was not launched. After that the existing Share flow continues with the permission in place.